The More screen's flow-collection job can't be launched the way the view model launches its other jobs. It also reads an action stream and collector that no longer line up with the view model. It should be launchable like its sibling jobs and keep working.

Today FlowCollectJob is a plain class with a suspend run() that collects viewModel.actionFlow into a ReloadAction with kind 0. The view model probably launches its jobs as suspend (CoroutineScope) -> Unit blocks. The sibling jobs (ChannelCollectJob, ObserveFlowJob, FlowMapJob and the others) are all moving to that shape. Those that collect now collect into MoreStateCollector with their own tags, and this job has to match. The stream is exposed as viewModel.actions, so actionFlow has to go as well.

I'll have the class implement the suspend function type, with invoke(scope) delegating to run(). A lambda wrapper at each launch site would also work, but making every job the same callable keeps the view model simple. The scope is ignored, and run() stays callable directly. run() still returns only when the flow completes, with tag 0. A test should check that invoking the job delivers each item from actions to MoreStateCollector with tag 0 and returns when the flow completes.